The MediaViewModel accessor that comment, moment and feed-item view models implement is called getCoverUri. For comments it actually returns the audio uri (mediaUri), and the bindings use it to show or hide the audio player. The misleading name, along with the matching "avatar" and "cover" labels in binding code and comments, should give way to audio-uri naming so readers can tell what the field controls.

Right now CommentViewModel.getCoverUri wraps mediaUri in a new ObservableField, and its Javadoc says the cover is the audio uri. The bindings read the same accessor under different names. MomentViewBinding calls it an avatar uri and sets an avatarVisibility that gates the audio player container. The feed photo and video item bindings call it coverUri in their dirty-bit docs, locals and change handlers. The value means one thing, but its names suggest images, which invites mistakes. I'll rename the interface method to getAudioUri. A rename beats adding an alias, because every implementer and caller has to follow the interface anyway.

The slot indexes and dirty bits (slot 2 with 0x4 in the moment binding, 0x20 in the photo item, local field 6 with 0x40 in the video item) stay exactly as they are. Only the names change. Other MediaViewModel implementations, such as FeedItemViewModel, probably need the same rename. The behaviour stays the same: null hides the player and non-null shows it. A binding test should confirm that visibility toggling still works.